On the dispatcher's source hall, the followed tab lists the sources a dispatcher follows, and each row has a "取消关注" button. Today only the follow side is covered. Pressing the nearby row's "关注" button stores a follow on the backend. Nothing guards the reverse path. Tapping unfollow on a followed row, then confirming the ask dialog, should remove that dispatcher's follow of the source on the backend. Without a check, a dispatcher could confirm an unfollow and still find the source followed. I want this flow exercised end to end against the local backend.

The existing test, which seems to share its setup with the others in the class, starts the backend as a dispatcher, probably as U1002. It opens the hall on the nearby tab, clicks tvFocused on the first row, waits until the store holds a follows record for that orderCode, and asserts that record's userCode is U1002. I want the mirror case. It seeds a follows record for U1002 and O1001 straight into the backend store, so the followed tab has something to list without depending on the follow test. I'm assuming the follows endpoint reads from that store.

Reaching the followed tab under Robolectric takes two steps. Selecting tab 1 is not enough, because the ViewPager's smooth scroll needs frames that never run. So I also call setCurrentItem(1, false), the same workaround the driver's find-goods test uses for its last tab. The hall holds two TransportHomeFragment instances, and TransportEnv.childOf would probably return the nearby one. Instead I filter all fragments and take the last one with a view, since the followed list is the second source list. Before clicking, I wait until the first row's tvFocused is actually shown. That way the click lands on a laid-out, visible button, not a row that hasn't bound yet.

The unfollow asks for confirmation. After the click I take ShadowDialog.getLatestDialog(), find its content view and bind CommonAskDialogBinding to the first child. Then I click commonAskDialogConfirm. Binding the generated class is more direct than searching for the button by text, and it fails loudly if the dialog's layout isn't the common ask dialog. Cancelling should leave the follow in place. I'm not pinning that here, so that stays a possible follow-up.

The assertion waits until the store has no follows record with orderCode O1001. That pins down that confirming really sends the removal, and that it targets the right source. The header comment gets a clause describing the unfollow. The imports needed are the dialog binding and ShadowDialog. If the test fails at the dialog or the delete, the row's unfollow handler in the followed list still needs a look to confirm it shows this dialog and calls the backend.